In the gift float dialog class TgFloat_gift2, the two view fields are named `roost` and `roostView`. They hold the inflated dialog layout and the nested layout found by the "rootview" id. The names read like a typo for "root" and do not match the resource id they mirror. Anyone reading the tap-to-dismiss logic or the Javadoc has to work out what they mean. The fields, their uses and the comment should use the intended "root" wording, and the dialog's behaviour should stay exactly the same.

Right now the class inflates the "tg_landport_float_gift" layout into `roost` and passes it to setContentView. Later it looks up the "rootview" id and stores that nested view in `roostView`. In oncreateListener, a click on `roost` calls dismiss(). A click on `roostView` has a listener that does nothing, so taps inside the content are swallowed and do not close the dialog. The Javadoc above oncreateListener also says `roostView`, and it notes that the method depends on the view having been looked up in oncreateView first. The names are just a misspelling of "root". That is most obvious for the nested view, whose resource id is literally "rootview".

I'm going with a plain rename to `root` and `rootView`, keeping the pair as it is. I could also rename them by role, something like outer layout and content container. But "rootView" matches the resource id, so keeping the pair parallel is the least surprising choice. Both fields are private, so every use is in this class: the declarations, the two listener registrations, the findViewById assignment, the inflate/setContentView pair and the Javadoc. No other files should need to change. Before relying on that, I still want to search the project for subclasses or reflection that refer to these names, just in case.

No behaviour changes. The order of theme setting, inflation, lookup and listener registration stays the same, and so does the click-interception trick. A quick manual check is enough. Tapping outside the content should dismiss the dialog, and tapping inside the nested "rootview" layout should not. If a UI test exists for this dialog, it should pin down exactly those two outcomes.